The backend integration tests all run against the same MariaDB, but each class boots the app and wires its own database access. Rows left by one test can leak into the next. Every database-backed test should start from empty organization, dept, member, invite and request tables, so results don't depend on test order.

Right now OrgApplicationTest carries its own @SpringBootTest with a random port and autowires a JdbcTemplate directly. The new organization and member job tests also need a booted backend and clean tables. Copying the annotation and cleanup into each class would drift. So I'm pulling both into an abstract DatabaseTest base class. It holds @SpringBootTest(RANDOM_PORT), a protected JdbcTemplate, and a @BeforeEach that truncates the seven org tables. OrgApplicationTest then just extends it and drops its own annotation, imports and jdbc field. Any remaining uses of jdbc in that class should resolve to the inherited field, which still needs a check.

ApprovalCreationTest stays outside the base. Its different property override forces a separate context, and it never saves the entity it creates. One edge case to check is that TRUNCATE works on every table, including any with foreign keys. Another is that the wiring in OrgApplicationTest stays the same beyond losing the local field. Its startup and current-user assertions should keep passing unchanged.